The payment channel list no longer builds. `PaymentChannelItem` still imports `ImageOptions` from a package that the payment screens have stopped using. It also refers to the row's name and icon views by names that `ChannelItemBinding` no longer generates. The channel rows need to compile again and keep behaving as before. That means the channel name, the badge rule, the bundled icons for googleplay, paypal and huawei, and the remote logo for every other code.

`PaymentChannelItem` binds a `PaymentChannel` into `ChannelItemBinding`. It sets the channel name text and shows the extra-discount badge unless the text is blank or `channelType` is 4. It then picks an icon: googleplay, paypal and huawei use bundled drawables, and any other code goes through `ImageLoader` with `ImageOptions.defaultOptions()`. The logic is fine. What breaks the build is the references around it. The import comes from `app.options`, while the neighbouring payment classes now take `ImageOptions` from `options`. The binding fields `nameView` and `channelIcon` probably no longer match the view ids in the channel item layout, which appear to be `tvChannelName` and `ivChannelIcon`, in line with the existing `tvChannelExtraDiscount`.

I will change the import and rename the field references only. Any behaviour change would be scope creep. I could add aliases in the layout or keep a shim `app.options` package instead. That would leave two spellings for the same thing, and the other payment files, such as `ReaderPaymentBanner`, the recharge dialog and the payment banner, are being aligned on `options.ImageOptions` anyway. One thing I still need to check is that the `with(...)` and `into(...)` targets in the remote-logo branch both move to the new icon view. If either stays on the old name, the build fails again.

A test should confirm three things. The name view shows `channelName`. Each of the three built-in codes sets its drawable, while an unknown code loads `paymentLogo` into the same view. The badge is hidden when `badgeText` is blank or the channel type is 4.